PairedContinuation builds its producer/consumer pair with the project's own Header type and implements the homegrown FlowFunction interface. Callers that expect standard Kotlin types then see objects they cannot use directly. It should implement the standard three-argument Kotlin function and emit a standard Kotlin pair.

Today PairedContinuation extends SizedNode and implements FlowFunction. Its invokeSuspend reads first and second and calls ResultKt.throwOnFailure on the resume result. It then returns a Header, and it does this the same way in both branches of the kind switch. Consumers are moving to standard types. ModelEventHandler's kind 0 path is changing to cast the incoming value to kotlin.Pair and read getFirst/getSecond. SwitchingFlow is changing to cast its extra to Function3 before handing it to SuspendBridge. So I switch the interface to Function3 and return kotlin.Pair in both branches, importing the needed kotlin classes.

Returning a Header alongside a Pair, or bridging between them, would only keep two parallel types alive. Both branches must change together, since they are identical apart from kind. The failure rethrow still has to come before any Pair is built. Other FlowFunction and Header users, such as sibling lambdas like SuspendInvokeLambda, are moving the same way, and I should search for any that remain.

A test should collect through the combine path and check that a Pair with the producer and consumer, in that order, arrives at the handler. It should also check that a failed result throws.